After a user logs out, some of their profile data stays in preferences: name, sex, level, level description and total score. Station names can also go stale. When a new station has no name, the previous station's name is still read back. Logout and station updates should leave no leftover values from the earlier user or station.

The logout routine clears the user's fields by writing empty strings for U_ICON, U_BALANCE_COINE, U_TOTAL_COINE and others. It never touches U_USER_NAME, U_SEX, U_LEVEL, U_LEVEL_DESC or U_TOTAL_SCORE, so those survive into the next session. For these five keys I remove them outright instead of writing an empty string. Some of them are probably stored as non-string types, such as the level or the score. Writing an empty string would change the stored type, and a typed getter would then fail. Removing the key makes every getter return its default.

The next-station and nearest-station setters only write the name when TextUtils.isEmpty is false. An unnamed station therefore keeps the previous station's name, while the sortIndex (and, for the next station, the coordinates) is overwritten. Adding an else branch that removes nextStationName or nearestStationName keeps the name consistent with the other fields. A test should log out and check that each of the five keys reads back as its default. It should also save a named station followed by an unnamed one and confirm the name is gone.